The background image in the editor view is scaled only once, on the first draw. If the view is resized afterwards, or the image is replaced with one of different dimensions, the image is drawn at the old scale. It should always fill the current view.

Right now imageMatrix is a lazy Matrix. Its KDoc says it is built once, on the first draw that has a bitmap, and then kept, with FILL stretching each axis on its own. The lazy initializer probably captures whichever bitmap and view size exist at that moment. So when onDraw later calls drawBitmap with imageMatrix, it uses a mapping that can be stale after a layout change, such as rotation or a parent resize, or after `image` is reassigned to a bitmap of another size.

I'll keep the lazy allocation, so there is still one Matrix instance. In onDraw, inside the `image?.let` block, I'll call setRectToRect before drawing, mapping the bitmap's bounds to 0,0 through width,height with ScaleToFit.FILL. The other option is recomputing in onSizeChanged and in the image setter. That needs two hooks to stay correct, while recomputing per draw covers both causes at a trivial cost. The new RectF allocations per draw are minor, but they could be hoisted into fields later.

The KDoc needs updating to describe the per-draw reset. A test should resize the view, or swap in a bitmap of new dimensions, and check that the drawn matrix maps the bitmap onto the full current view.